The app controller's native-facing API is being renamed, so the old method names no longer exist. In the audio dumper these are startAudioDump and stopAudioDump; elsewhere they include report, startVideoDump and stopVideoDump. Every caller still uses the old names, so the project no longer builds. The audio dumper must go back to starting and stopping issue-report audio capture through the controller's current methods. Its behaviour, status transitions and events must stay exactly as they are. This matters because audio attachments for issue reports cannot be recorded until callers compile against the new interface.

The audio dumper drives issue-report audio capture through appController. On start it marks the attachment STARTING and, when the attachment has a path, calls startAudioDump with Constants.ISSUE_DUMP_TYPE_AUDIO and that path. It calls stopAudioDump with the same type in four places: the failure branch that resets the problem's dumpStatus to 0, the completion branch that records the duration and attaches the file, the explicit stop that marks the attachment STOPPED, and destroy() when dumpDisposable is still live. The controller now exposes these operations as startIssueDumping and stopIssueDumping, so every one of these calls breaks.

The fix is a straight rename at each call site. The arguments are unchanged: the dump type constant, plus the path on start. I am not adding a wrapper or compatibility alias on the controller to keep the old names. Other callers are also moving to the new names: the BI recorder to biRecord, and the video rating manager to startDumpVideoReceiveTrack and stopDumpVideoReceiveTrack. Keeping two vocabularies for the same native calls would only cause confusion.

Ordering and side effects must stay exactly as they are. Status is set before the controller call. On completion the stop call comes before addAttachment. Event posting with AUDIO_DUMPING_STATUS_CHANGE is untouched. In destroy() the stop call still happens only when the disposable is not yet disposed, and dumping is still cleared afterwards. I should search the rest of the project for remaining uses of the old controller names, since other files still need updating. A test with a mocked controller should check that start passes ISSUE_DUMP_TYPE_AUDIO and the attachment path to startIssueDumping, that each end path calls stopIssueDumping exactly once, and that destroy() calls it only while a dump is active.